The 30-pixel tile size is written as a bare literal throughout the map code. It appears in the visible-tile range calculation, in the floor drawing and in the placement of the player at a link's entry tile. The same literal also appears in the room tile drawing and in the main scene renderer. The goal is one named tile size that all of these use, so the value cannot drift between places and the code says what the number means.

In Map, the floor-drawing routine turns the screen offset into a tile range by dividing by 30. It divides left and top, and also left+175 and top+177. It then clamps the range to the room size and draws each floor tile at x*30+scrOffsetX, y*30+scrOffsetY. The link lookup places the player at links[i][3]*30+7 and links[i][4]*30-6. The GameManager renderer and Room.DrawObjData repeat the same 30. Nothing ties these copies together, so a change to the tile art would need every site found by hand. I'm taking the value from GameConstant as TILE_SIZE. GameManager already implements that interface and can use the bare name, and Map and Room refer to it as GameConstant.TILE_SIZE. I'm not deriving the size from an image width, because the renderer's arithmetic needs a fixed compile-time value.

The 175 and 177 view extents, and the +7 and -6 offsets for the player's 16 by 24 box, are screen and sprite measurements, not tile sizes, so they stay as they are. The left<0 and endX/endY<0 guards keep their present comparisons. Behaviour should be identical while TILE_SIZE is 30. A useful check is that the tile ranges, the draw positions and the entry coordinates of a linked map match their current values, for example a link whose entry is at (2,3) should still give 67 and 84. In Room, I'm also replacing the raw transform argument 0 with Sprite.TRANS_NONE.